The crop screen should cut a square from whatever picture it opens. With a wide picture, tapping 裁剪 can save a cut that is not square, because the crop frame does not match where the picture actually sits on screen. This matters because the forms that use these pictures expect a square crop. The crop screen should give a square cut for a wide picture, and the picture-screens tests should check this alongside the existing crop-screen 返回 check.

Right now `CropImageView` calls `resetCropRect()` from `onSizeChanged`. That reset depends on the region where the image is drawn inside the view. My understanding of ImageView is that it places the drawable for a new size in `setFrame`, after `onSizeChanged` has already run. So at that point the displayed-image region probably still reflects the old placement. The crop rectangle is then built from stale bounds, and with a 600×400 picture that can easily lead to a non-square cut.

I'll override `setFrame` instead. Before calling super, I record whether the width or height actually changes. After super has placed the image, I reset the crop rect only when the size changed. Posting the reset or moving it into `onLayout` could also work, but `setFrame` is where the placement happens. Resetting right after it keeps the timing exact, and no async step leaks into tests. Skipping the reset when the size is unchanged should keep the frame the user has adjusted when the view is laid out again at the same size.

The test should go through the real screen. It writes a blank 600×400 PNG into its own folder under external storage and opens `CropImageViewActivity` with that path as `imagePath`. It then taps `Button_crop` and waits until the activity is finishing. It expects the cut to be saved beside the picture, so it reads the other file in that folder and asserts that its width equals its height. `ImageIO` can both write the input and read the result under Robolectric, so no fixtures are needed. I'll also extend the class comment to mention the square cut.